The remote file list view model's subscription method for its toast message LiveData has the unclear name `observeMessage2`. It sits right next to `observeMessage`, which makes the two easy to confuse and hides what each one delivers. The subscription should be renamed so its name says it carries toast messages. Behaviour must not change.

In RemoteFileListViewModel, `observeMessage2` subscribes an observer to the `toastMessage` LiveData. `observeMessage` is a separate subscription, and the fragment wires it to `showMessageDialog`. Because the names differ only by a trailing "2", anyone reading `initView` in RemoteFileListFragment has to open the view model to learn which stream is which. The obvious fix is to name the method after the field it exposes, so I'll rename it to `observeToastMessage`. This is a pure rename. The body still calls `toastMessage.observe(owner, observer)`, and the fragment still passes `getViewLifecycleOwner()` and `showDialogAndGoBack`.

The fragment's call site changes along with the method. I still need to search the project for other callers of `observeMessage2`, probably in other fragments or tests, so nothing breaks at compile time. No new test is needed beyond confirming the project builds. An existing test that posts a toast message should still reach the observer through the new name.